Deleting a menu leaves its reminders behind. When a menu is deleted, either from the grid on the main menu screen or with the delete button on a menu's details screen, its schedule rows are removed from the database, but the alarms armed for those schedules stay registered with the system. They can still fire for a menu that no longer exists. Deleting a menu should also cancel every alarm belonging to that menu's schedules, from both screens, while alarms for other menus' schedules keep running.

Both delete paths end in a single database delete. MainMenuController calls db.delete with the model's id, then reloads the list. MenuDetailsController calls MenuCustomDb.delete with menuId, then starts MainMenuController and finishes. The existing test already checks that this call removes the menu's MenuDetails and Schedule rows and leaves other menus' rows alone. Nothing on either path touches the AlarmManager, so every alarm armed for the deleted schedules stays pending.

The app arms one alarm per schedule through AlarmBusiness and uses the schedule row's id as the request code. To cancel one, I build an AlarmBusiness with the same id and call cancelAlarm. The ids are only available while the rows exist, so in both controllers I read the menu's schedules with ScheduleDb.getALLByAField("Schedule", "menu_id", …) first, cancel each alarm, and only then run the delete. Reversing that order would leave nothing to read. A menu with no schedules gives an empty loop, so the delete runs as before. The cast from a long id to an int request code matches how the app arms alarms, so the codes should line up.

Another place for this would be inside MenuCustomDb.delete, so no caller could forget it. I am leaving the data layer free of alarm and service code, though, and putting the few lines in each controller beside the delete they go with. Cancelling every alarm and re-arming the rest would also work, but it touches schedules that have nothing to do with the deletion. That is wasteful and could disturb alarms that should keep running. The two copies of the loop are small, but whether anything else deletes menus or schedules and needs the same treatment still needs a look.

The tests need alarms that actually exist. The schedule helper in MenusTest only inserts a row today. It should also arm the alarm the way the app does, through AlarmBusiness with the new row id as request code, and return that id so a test can refer to it. A helper can then read the shadow AlarmManager's scheduled alarms and assert two things: exactly one alarm remains, and the shadow of its PendingIntent carries the kept schedule's id as its request code. That covers both directions. The deleted menu's alarm is gone, and the other menu's alarm survives.

I apply this to both delete tests. In the main menu test, the kept menu's schedule id is captured and checked after the existing row assertions. In the details screen test, I add a second menu with a schedule, and give the deleted lunch menu a schedule of its own. Without both, the test would not show that cancelling is scoped to the deleted menu. The remaining checks stay as they are: the menu row is gone, the next activity is MainMenuController, and the activity is finishing.